The activity pushes every network change (Wi-Fi, mobile, no connection) into the game engine on the GL thread. We no longer want the engine to receive these updates. Network changes should still be noticed and logged, but nothing should be forwarded to the engine.

Today `registerNetworkReceiver` installs a `NetworkChangeReceiver` listener. Each callback logs and then calls `sendNetState` with 1 for Wi-Fi, 2 for mobile or 0 for no connection. That helper only wraps `setNetState(state)` in `execOnGLThread`. The whole engine hand-off is that helper plus its three calls, so I can drop them and leave the log lines in `onWifi`, `onMobile` and `onNoConnection`.

I am not removing the receiver or its listener. The logging still helps with diagnostics, and the `IntentFilter` setup and registration can stay exactly as they are. After the helper goes, I need to check whether `setNetState` has any other caller in this class. If it has none, its declaration and whatever backs it on the engine side probably need a look, so nothing is left dangling.

A test should pin down two things. A connectivity broadcast still reaches the listener and logs the right branch, and it no longer schedules anything onto the GL thread or calls `setNetState`.